The OCR confirm filters use a type with an unclear name, `r7.d`, as their event type. A reader cannot tell what that type is. The filters should declare the real RxBinding text-change event type, so the code reads clearly and matches the rest of the codebase.

`SubmitEnabledFilter` implements an RxJava `Function` over `r7.d` and reads `t.text` and `t.view` from it. Those two properties match RxBinding's `TextViewTextChangeEvent`. The filter passes only when the view shows no error and the text is non-empty, and that logic does not need to change. The only problem is the opaque type. I will switch the import and the generic parameter to `com.jakewharton.rxbinding4.widget.TextViewTextChangeEvent` and leave the body alone.

The same rename applies to `NoErrorFilter`, `NonEmptyNoErrorFilter` and `UrlSchemeConsumer`. The `s7.b` and `s7.c_2` relay aliases get the same treatment, becoming `BehaviorRelay` and `PublishRelay`. I still need to check that each call site subscribing these filters actually emits `TextViewTextChangeEvent`, probably through `textChangeEvents()`, so that nothing fails to compile. A test should pin down that submit stays disabled for empty text or a shown error, and enabled otherwise.